The house rules screen of listing step two no longer fits the shared fragment base used by the other step-two screens, and it calls a navigator method the new step host does not offer. As a result, house rules can't be shown inside the step flow. Passing its check should move on to the arrival instructions screen.

HouseRulesFragment currently declares its binding variable, layout id and view model as overridden Kotlin properties with getters. It also moves forward by calling goToStep on the view model's navigator once validateHouseRules passes. The other step-two screens, and the payout country screen, override getBindingVariable, getLayoutId and getViewModel as functions on BaseFragment. The activity hosting the step implements StepNavigator through navigate(editStep, vararg params), and that method maps ARRIVALINSTRUCTION to WifiInstructionFragment. So this fragment probably no longer compiles against the base class, and goToStep is not the navigator call the host implements.

I'll convert the three overrides to functions that return the same values: 307, R.layout.host_fragment_list_desc, and the activity-scoped PhotoListEditViewModel from viewModelFactory. I'll also switch the call to navigate, passing no extra params. The validation gate stays as it is, so a failing check still keeps the user on this screen. Any other callers of goToStep still need a look. A test should check two things: a passing check navigates to ARRIVALINSTRUCTION, and a failing one triggers no navigation.